On the insects screen, the next button plays the new sound at full player volume instead of the level the screen set. The back button, swipes and resume keep the chosen volume. Every way of moving between sounds should play at the same level.

In onCreate, the first player gets setVolume(0.5f, 0.5f), and the volume field mirrors that value. The comment there says players created later by the back button, swipes and resume reuse that level. The next button's handler does not. It wraps currentIndex, increments it, calls MediaPlayer.create for soundIds[currentIndex], and then starts and loops the new player without setting a volume. So after next, the clip plays at the player's default level, which probably differs from the 0.5 chosen at startup.

The fix is to call mediaPlayer.setVolume(volume, volume) right after create and before start, the same way the other paths do. I use the volume field rather than a literal 0.5f so the level stays in one place. I also update the comment so it names the next button too. The same gap probably exists in the other sound screens' next handlers, so I check those as well. A test should press next, including when it wraps from the last index back to index 0, and assert that the new player's volume equals the field.